The single-choice pull-down handler in the search form no longer fits the reworked search-item base class and the shared helpers it relies on. The base class is now typed and renames its hooks, the toast and view-creation helpers have moved, and the debug switch has changed shape. The handler needs to follow these so the search screen builds again. Its behaviour must not change: it submits a value only when there is text and a value, it reports failure only for a visible, required, empty field, and it shows the hint toast in debug builds only.

Right now the handler extends an untyped BaseSearchItem. It overrides buildSubmitParams and validate, and validate takes non-null toastMsg and failureFilter. It reads AppConfig.isDebug as a property. It shows the toast through CommonExtKt.showToast and builds its view through CommonExtKt.createDialogSelectView, whose argument list ("context", null, 0, 6) is unclear to me. It also sets editability with setEditable. All of these are old names. The base class now takes the bean and view types and calls its hooks refreshItem and dispatchEvent. The two string parameters of dispatchEvent are nullable. So the overrides have to match, or the class does not compile.

I want to keep this a rename with no change in behaviour. I will subclass BaseSearchItem<LowCodeBean, View> and rename both overrides. The bodies stay the same: the casts to DialogSelectView and HCSearchPullSingleChoiceBean, and the rule that a true result means failure. I will call AppConfig.isDebug() and move the toast to TextHelper.showToast, keeping the same layout and gravity 17. For the view, I will call the DialogSelectView constructor directly instead of going through the odd helper, and still copy the handler's layoutParams. I will assign the editable property instead of calling the setter. The class can become internal because nothing outside the module should need it. That needs a quick check for other users. I am not adding a compatibility layer that keeps the old method names, because the base class is what changed.

The nullable parameters are the main edge case. I still need to look at how the local toast value comes from toastMsg inside dispatchEvent, because a null now has to end up as empty or skip the toast, not crash. failureFilter also needs a look wherever it is read. The comment in the click block names the check method, so it should say dispatchEvent now. The multiple-choice handler needs the same changes. Its item list probably also needs converting to a mutable list for its dialog. Other handlers on the same base class probably need a look too.

Tests should cover the following:
- refreshItem leaves submitParams alone when the text is empty or otherValue is null.
- refreshItem writes otherValue under fieldName when both are present.
- dispatchEvent returns true only for a visible, required field with no text.
- dispatchEvent does not crash when toastMsg or failureFilter is null.
- Picking an item in the dialog puts the item's text and value on the view.